The end-to-end tests can only press keys and paint frames on the phone. They cannot enter text into a field or reach a particular menu item by its command. So flows like login or sending a chat message, especially against a second user on the server, cannot be scripted. Tests need both abilities.

The test helper already drives the canvas through press and paint. Text entry on the real client goes through a TextBox, though. FIRE opens it, and an Ok command hands the string back through commandAction. ChatCanvas appears to keep the focused field's index in fontHeightAdjust, with the matching box in textBoxes and the command in commandsA. The odd name is unclear, and I still need to check that it is really used that way. So typing means FIRE, setString on that box, then calling max99.canv.commandAction with the field's command, and finally a paint so the frame reflects it. I would rather do this than simulate keypad multi-tap, which would be slow and fragile.

To focus an item, I press DOWN until ChatCanvas.commandString equals the wanted command. The loop is capped at 40 presses so a missing item cannot spin forever, and it fails with an AssertionError naming the command and screenState. A test should log in with typed credentials while a Peer watches, then send a message.